The junk-clean screen no longer builds against the shared clean-result base activity. It still talks to the old selection manager and clean helper, which the base class no longer provides. The screen should work as it did before. It should list scanned junk in groups and start the scan when it opens. It should show the running size during the scan and show the formatted selected size in the title once the scan finishes. Exit should need confirmation only while the scan runs.

Right now the activity sets `selectionManager` as the recycler adapter, calls `prepare()` and `setCallback(this)`, and registers itself with `cleanHelper` before `setupInitialState` calls `startScan()`. The title is built in an `updateSelectedText` override from `getCheckedSize()`. When the scan ends, `onScanFinished()` runs first so that the title reads the final checked size. The base class now offers `groupedFiles`, a `TrackGroupAdapter`, and `presenter`, a `CleanerPresenter`. It implements `GroupedFileAdapter.GroupedListener` and feeds scan callbacks into the adapter's groups. I could keep the old names as thin wrappers, but that would leave two vocabularies for one flow, and the fragments already use `listener =` and `onSelectionChanged`.

So I point the recycler at `groupedFiles` and reset its groups. I make the activity its listener and set `presenter.view = this` in the same place the old registration was. That keeps events from the start of the scan reaching the activity. The scan starts through `presenter.reset()`. The selection-text override becomes `onSelectionChanged`, which reads `getSelectedSize()`. At scan end I call `expandAll()` before refreshing the text, keeping the existing order and comment. I still need to check whether `expandAll` really finalises the selection. A test should check three things: early scan events arrive, the title shows the formatted selected size after the scan, and `confirmExit` is true during the scan and false afterwards. Other subclasses of the base probably need the same update.